The settings class can't answer several questions the launcher now needs to ask. Theme code has to know whether themes are supported or enabled, whether a custom theme is chosen, and whether to keep the theme when the wallpaper changes. Other parts need the launcher search option, custom widget backgrounds, the start-up destination, the status-mode index and the new-app and notification-manage options. After a theme is applied, the cached drawer, effect, mask and top-menu values also go stale until restart. The class must expose all of these and be able to reload its cached values. It must also build now that `LauncherState` has moved to the launcher config package.

SettingsPreferences extends LauncherSettings and keeps some preference values in fields, such as drawerShowHide, rollingCycle2, particleEffect, filterEffect, maskId, maskName and topMenu. The constructor reads them, and setters like the drawer show/hide one write back to prefs. It stores drawerShowHide as a string so it matches the parseInt in the constructor. Nothing re-reads these fields after construction. If a theme writes new values into the same preferences, the object keeps serving the old ones. The class also imports LauncherState from launcher.helper, but the new ThemeManager and LauncherCompat use com.nd.hilauncherdev.launcher.config.LauncherState, so the import has to follow that move.

For the stale cache, I'll add a refreshConfig method that reloads those fields from prefs. It uses the same keys and formats the rest of the class uses: SETTINGS_DRAWER_SHOWHIDE and SETTINGS_PARTICLE_EFFECT are parsed from strings. For drawerShowHide, particleEffect, maskId and maskName, the fallback is the value already cached, so a missing key leaves them unchanged. rollingCycle2 and topMenu fall back to false, particleEffectThemeId to "0", and filterEffect to "no_filter". I could instead rebuild the whole SettingsPreferences after a theme change, but other code probably holds on to the existing instance. Refreshing it in place keeps those references valid.

The other needs are plain preference reads, and I'll add them as small getters on the same prefs object. That keeps one home for launcher settings rather than scattering getSharedPreferences calls with raw keys across callers. The defaults matter because a fresh install has none of these keys:
- on by default: theme supported, theme enabled, launcher search, new-app notify, app notify manage, other-app toggle;
- off by default: keep-theme-on-wallpaper-change, custom theme, custom background;
- zero: the intent-to-where value (the home screen) and the status-mode cycle index.

ThemeManager's isThemeIconStyle calls an isThemeSupported check, so the default of true matters for icon styling. The intent-to-where and cycle-index values get setters that commit right away, like the existing drawer setter. setIntentToWhere takes a Context to fit how callers probably invoke it, though the body only needs prefs.

A few edge cases need care. Integer.parseInt in refreshConfig throws if a stored string is not numeric. That is the same exposure the constructor already has, so the two stay consistent. getCycleIndex is documented as an index into the launcher_status_modes array, and it does no bounds check. Callers should probably wrap or clamp it against that array's length. I'm also adding the R import, which this class will use for resource references.

Beyond this class, callers need updating. Anything importing LauncherState from the old helper package should move to the config package. The code that applies a theme should call refreshConfig on the settings instance afterwards. Where ThemeManager's refresh path fits into that still needs a look.

A test should pin down several things:
- After writing new values into prefs behind the object's back, refreshConfig makes the getters return them.
- A missing drawer show/hide or particle-effect key keeps the previously cached value.
- Each new getter returns the stated default on an empty preference file and the stored value otherwise.
- Values set through setIntentToWhere and setCycleIndex read back the same.